When the sell price field is cleared, it stays empty instead of going back to "0", and the activity's price does not follow it. Emptying the field should restore "0" and set the price to 0, while other text that is not a number stays as typed.

In afterTextChanged, SellSharePriceWatcher calls Double.parseDouble on the text before any other step. An empty string throws there, so the branch that appends "0" when the length is 0 never runs, and the empty catch leaves the field blank with activity.price unchanged. A lone "." throws for the same reason, so its branch is also unreachable. The early parse was only meant to reject text that is not a number, but it blocks the two cases the watcher is supposed to fix up.

I won't special-case the empty string before the parse. I will move the parse down to the point where activity.price is assigned, after the limit checks, and move the comment with it. Text that is not a number still throws and is left as typed. The appended "0" probably re-triggers the watcher, which then parses "0" and sets the price. The test should long-click the price layout, clear the EditText, and assert that the text is "0" and price is 0f.